When a producer release fails, the failure message is written to the shared source state even if this task's stop request is no longer the current one. A stale release task can then overwrite the release error of a newer stop attempt. Only the current attempt should record its error.

Right now ProducerReleaseTask's catch block calls source.setReleaseError outside the lock and before it checks whether source.getStopFuture() is still this task's future. A superseded task can therefore clobber the error field that belongs to a newer stop cycle, and it does so without synchronization. After the lock it also reads source.getReleaseError() back for logging. By then another thread may have changed or cleared the field, so the null check can throw IllegalStateException, or the log line can show someone else's message.

My plan is to build the message into a local, set it on source only inside the synchronized block where the stop future matches (next to the quit-requested rollback), and log from the local. I keep the rollback guard as it is. A test should run a stale task whose future has been replaced and check that the release error stays untouched, while the log still reports the failure.